LoginActivity's login handler is hard to read because of unclear local names. The device-ID helper is called getDeviceId_2, and the "remember me" checkbox state is held in a variable named value. Both names should say what they hold, with no change in behaviour.

Today the click handler in LoginActivity reads the user and password fields and calls getDeviceId_2. That helper starts from a default of "11111" and then tries the TelephonyManager service. The handler then stores checkBox.isChecked() in a boolean called value. When value is true, it saves the login flag, email and password through UserPreference. The suffix "_2" says nothing and hints at a sibling that, as far as I know, doesn't exist in this class. "value" also hides that this is the remember-me choice.

I'll rename the helper to readDeviceId. I'm avoiding getDeviceId because it could easily be confused with the TelephonyManager method of that name, and "read" fits a lookup with a fallback. The boolean becomes rememberMe, and the if-condition that reads it changes to match. The helper is private, so only this file calls it, but a quick search is still worth doing. No behaviour changes, so a test only needs to confirm that a checked box still saves the credentials.